The shared ad-slot holders use opaque numbered names (adSlot5 through adSlot8). Nothing in the name tells you which one holds the Facebook, AppLovin, Vungle or AdMob reward configuration. Readers have to look that up each time, and it is easy to wire the wrong slot. The slots should be named after the ad network they hold, everywhere they are used.

Right now MainActivity initializes the main rewards once. It loads AdMob from AdSlots.adSlot8 and initializes and loads Facebook from AdSlots.adSlot6, each only when its slot is non-null, and then it marks the rewards initialized. FeedFragment, ResultSearchArticlesFragment and RewardAdManager read and write the same fields. The mapping is 6 for Facebook, 5 for AppLovin, 7 for Vungle and 8 for AdMob, and it lives only in the branches that assign and read them. I want to rename the fields to mainFacebook, mainAppLovin, mainVungle and mainAdMob. I'll keep their types and the null-check and countdown logic as they are. A pure rename is smaller than a keyed map by AdType, and it doesn't disturb the Java and Kotlin callers.

Since AdSlots is shared, every reference has to move together. That includes the Kotlin call sites that use the fully qualified path. Any other users of AdSlots probably need a look too, so that no stale field remains. The compiler catches missed references, so the main check is behavioural. Registering a Facebook model has to populate the slot that MainActivity and getAdConfig read for Facebook, and the same goes for each of the other networks.